When the red packet count request fails, the fragment is meant to hide the score view and the free house and down payment count rows. At present only the bare free house and down payment views are hidden, so parts of those rows still show with no data. Hide the whole rows instead.

HideRedPacketViewsTask runs on the UI thread when the red packet count call fails. It reaches the fragment through RedPacketCountCallback's owner and sets allowanceInfo, freeHouse and downPayment to GONE. freeHouse and downPayment look like the individual views inside each count row. The surrounding parts of those rows, such as labels or containers, probably stay visible, so the user sees empty rows. The fragment now holds freeHouseWidget and downPaymentWidget, which cover each whole row. Hiding those hides everything in the row at once, so I don't have to hide each child one by one. allowanceInfo stays as it is.

I still need to check that the fragment really declares and binds freeHouseWidget and downPaymentWidget before this task can run. I also need to check that the success path shows the same widgets again, so they don't stay hidden after a later successful load. The class comment should describe the score view and two rows. A test should force the failure callback and assert that both widgets and allowanceInfo end up GONE.